The spray-flow screen tests cover Jobs 59, 60 and 63, but nothing checks Job 62, the board's surfaces entry. That entry opens the spray-shop surface list, and no test confirms that the list fills from the stub server's flow records. No test checks the totals header either, which shows the order count and the square metres. Without this coverage, a regression in the list or its totals could ship unnoticed. We want the surface list screen covered alongside the other spray-flow screens, with its rows and totals asserted against the seeded data.

The spray-flow test class currently logs in as a user and drives three screens against the stub server. The first is the home, chosen by spray rights. The second is the manager's order list for a single board count. The third is the technician's order list. Each test waits on the RecyclerView adapter, then reads text out of it through the AccountScreens helpers. The surface list that SprayTechnicianBoardViewModel starts from the board has no test. The class comment lists only 59, 60 and 63.

I'll add a test in the same style. It logs in as 13800000002, the same account the other technician paths probably use, which I still need to confirm. It builds SprayShopSurfaceListActivity directly with Robolectric instead of tapping through the board. Tapping through would tie this test to the board's layout, and the comment can record that the view model is what normally launches the activity. Going direct also assumes the activity needs no intent extras. I need to check how the view model starts it.

The test then waits until the adapter has items and looks for the order number SF202501003 anywhere in the flattened rows. Row text may be split across several views, so a contains check over all row texts is more robust than matching one view. It also asserts the exact totals in tvTotalCount and tvTotalSquare, "4" and "4.5m²". These values come from the seed, so I'll confirm the seed actually has four such orders summing to 4.5. The "m²" suffix pins the formatting too. I'll import assertEquals and the activity, and update the class comment to cover Job 62.